Endpoint addresses are hard-coded as string literals inside individual activities, such as the employee performance list screen. The hosts already differ between screens, so switching environments or moving an endpoint means hunting through many files. The addresses should be defined in one place that every screen reads from.

In EmpPerformanceList, the paginated performance request passes a full literal URL straight into the RESTWebServiceCalling constructor. The same pattern appears across the app: section performance, customer feedback, the section and GM dashboards, and the profile image get and set calls each carry their own literal. Those literals already point at several different hosts, which suggests the per-file copies have drifted apart. I want each call site to reference a named constant in the existing Constants package. That class is already the natural home for such values, and it sits next to SharingData, which these activities import.

In this file the work is small. I import Constants and pass Constants.EMP_PERFORMANCE_LIST as the URL argument. The context, loading flag, "post" method, the false flag, the body and the callback all stay as they are. The constant itself has to be defined in Constants, and its value needs a deliberate choice about which host is correct, since copying the old literal would keep the split. The sibling activities need the same swap. To verify, the performance list request should still reach the intended endpoint and its pagination response should still parse.